The settings flow tests never exercise changing the avatar from the photo album, even though it is a core part of the settings screen. Today nothing verifies that tapping the avatar row, choosing the album option and picking a picture results in the picture being uploaded and saved as the customer's avatar, with a success toast. A regression in that path would go unnoticed. We want a flow test that walks the user's steps end to end and confirms the stored avatar and the feedback message.

The existing tests in SettingsFlowTest open SettingsActivity through openSettings and check dialogs and toasts. The avatar path is untested. The real flow goes like this. Tapping rl_avatar opens a PopupWindow. Its icon_btn_select button starts EasyPhotosActivity for a result. The activity then gets the chosen Photo list under EasyPhotos.RESULT_PHOTOS and uploads the file. I plan to drive the test through the same views a user touches rather than calling the result handler directly. That way the wiring from the row to the popup to the picker is covered too.

Several preconditions matter. The screen probably checks storage permission before opening the picker, so I grant WRITE_EXTERNAL_STORAGE on the application shadow first. The picker itself can't run in Robolectric. I take the intent from getNextStartedActivityForResult, assert that its component is EasyPhotosActivity, and feed back RESULT_OK myself through receiveResult. The upload code probably reads the file from disk, so a bare Uri isn't enough. I write a real small JPEG into the cache directory and build the Photo with its name, file Uri, absolute path, length and "image/jpeg".

The upload and the profile update probably post work to the main looper. So I idle the main Looper before asserting. The test should check two things. The customer record's "avatar" value must start with "upload/", which shows the fake backend actually stored an uploaded path. The latest toast must read "操作成功". I assume the customer fixture and Toasts helper from the earlier tests already track these, but that still needs a look.